The battery repository no longer matches the rest of the networking code. It still gets its API service through an older locator call. It builds order bodies with parameter names the request bean no longer uses. It declares nullable payload types where the other repositories use plain ones. It should compile against the current shared pieces and behave like its sibling repositories. It must send the same values in the order, pay-state, battery-list, free-rent and voucher-list calls. Its results should be typed the same way, so view models handle all repositories uniformly.

Every suspend function in BatteryRepository wraps its call in request from BaseRepository. Inside that block it gets the service through ServiceLocator.getService(ApiService::class.java). The two order calls, placeAnOrderAli and placeAnOrderWx, build a PlaceAnOrderOrderRequestBean. Its BodyBean gets largeType positionally, plus named arguments payVoucherType and cityCode. They send the stored token, read with MMkvUtil.decodeString("token_info").toString(). The other four calls, queryState, batteryList, matchingFreeRent and payVoucherMainList, send the common headers from GetRequestUtil instead. All six declare their result as BaseResponseBean of a nullable payload type, such as PayInfoResponseAliBean? or BatteryListResponseBean?.

The trouble is drift. Across the project, the other repositories and the power-bank view model are moving to a single ServiceLocator.createBaseService entry point. They are dropping create, get and a directly built ApiService(). The BodyBean parameters are now called things like payChannel, couponId, id and orderId, and the old names payVoucherType and cityCode probably no longer exist. The sibling repositories also declare non-null payload types, for example BaseResponseBean<PayInfoResponseAliBean>. With its current code, this file either fails to build or stands out as the one place with a different locator and nullable results.

I plan to follow the same pattern as the other repositories rather than find another way. Every service lookup here becomes createBaseService. Both order calls pass payVoucherType into the payChannel slot and the cityCode argument into the couponId slot. The function names and parameter lists stay as they are, so callers don't need to change their arguments. I could keep a local helper that hides the locator call, but the other repositories call createBaseService inline, so a helper would only reintroduce the inconsistency. One thing I want to confirm with whoever owns the request bean is whether couponId is really where a city code belongs. The name suggests otherwise, and I shouldn't assume the mapping is right just because the slot takes a String.

Dropping the nullable type arguments changes the signature that callers see. Any view model that stores or checks the result as BaseResponseBean<X?> needs a look. Smart casts or explicit null handling on the data may need small edits, and handleResult's generic type may infer differently. Whether the data field inside BaseResponseBean can still be null is decided by that class, not here, so I won't claim that null payloads go away.

Some behaviour stays the same. If no token is stored, the order calls still send the literal text "null" as the token header. queryState still passes a null orderNo straight into the body. batteryList still sends 0 as its fixed second argument. matchingFreeRent still asks for a single large page and fetches no further pages. The comments that describe these points remain accurate.

A test should check the body the order calls produce: largeType in the first slot, the pay-voucher type in payChannel, and the city code in couponId, for both Ali and Wx. It should also check that every call goes through createBaseService, for example with a fake ApiService registered behind the locator, and that each call returns the non-null typed response. A compile-level check of the view models that consume these functions would catch any caller still expecting the nullable types.